Question classes look up the lock and answer-state preference files by typing the raw names "lockPref", "revStatePref" and "exStPref" over and over. The local names are also hard to read: an array `largeText` that holds table cell text, a `TextView` called `l`, preferences called `pr`/`prL`, and a throwaway `qc`/`qNo` pair. A typo in one literal would quietly split a question's saved state from the rest of the app. The preference names should come from one shared definition, and the locals should say what they hold. Behaviour must not change.

Q5_27 builds a five-row table. The first row is the header, whose cells alternate dark grey and a secondary text colour and use bold type. The other four rows are the Kettle, Computer, Lights and Air conditioner rows, with the letters X, Y, Z and P marking the values the learner works out. One `String[]` named `largeText` is reused for every row, and each cell is a `TextView` called `l`. Nothing about the text is "large", so the name misleads. I'll rename the array to `cellTexts` and the view to `cell`. This is a pure rename. The colours, typeface and row order stay exactly as they are.

The real risk is further down. The method opens `mContext.getSharedPreferences("lockPref", ...)` and then picks "revStatePref" or "exStPref" depending on `f_helper.isRevise`. The comment there explains that revision mode and exam mode keep separate answer state. These same literals are repeated in other question classes, for example Q1_42 does the same thing with a variable named `clsPref`. If one copy were mistyped, that question would read and write a different file from every other question. The app would not crash, but the saved state would silently split. The project already has a Kotlin file in the `fragment` package, reached from Java as `ConstantsKt`. I'll use its `LOCK_PREF`, `REVISE_STATE_PREF` and `EXERCISE_STATE_PREF` so every question points at one definition.

I could instead have added a static helper on `Question` or `FragmentLoaderHelper` that returns the right `SharedPreferences`. That would remove more duplication, but it would change how every question gets its preferences, and I want this pass to stay mechanical. Shared constants keep each call site recognisable and easy to compare with the old code. The constant values must equal the old literals exactly. Otherwise existing users would lose their lock and answer progress, because the app would start reading new, empty files. Someone needs to check that point in the constants file, not assume it.

I'll also rename the preferences to `lockPref` and `statePref`, which matches the names I'm using in Q1_42. In the answer-button loop, `QuestionFragment.Companion qc` and `int qNo = ID` exist only to pass values to `insertP3AnswerButton`. I'll inline them as `QuestionFragment.Companion.insertP3AnswerButton(ll, ID, mBlock, inflater, f_helper, statePref, lockPref)`. The argument order must stay the same: state preferences first, then lock preferences. Swapping them is the easy mistake here, since both have the same type and the compiler won't catch it.

I'll leave the duplicated null checks on `data` and `inflater` alone. They are redundant but harmless, and removing them is a separate cleanup. The same sweep renames parameters in the `MultipleChoiceTable` implementations, such as `get(row, column, context)` in Q3_07, Q3_08 and Q4_06 and `get(rowId, colId, context)` in Q5_11, and `wM` becomes `sideMargin` in Q1_42. I'll also correct Q4_06's comment from "table 2" to "column 2". Other questions probably still contain the raw literals, and I should search for any that remain.

A test should check three things. First, that each constant equals its old string, so a future edit can't move users' saved data. Second, that in revise mode Q5_27 uses the revise file and otherwise the exercise file. Third, that the rendered table still has five rows of four cells, with the same text in the same order.